The "More" settings screen hard-codes its own cycle-length slider bounds, 20 and 45, and its own "auto_time" theme key. Onboarding, the theme code and the settings store each hard-code the same values too. If one copy changes and another does not, the screens disagree with what the store clamps and reads. Each of these values should live in one place that every screen uses.

The cycle-length control in MoreMain passes min = 20 and max = 45 as literals. ThemeGrid compares the selected theme to the string "auto_time" and emits it on tap. These are the same numbers SettingsStore.setCycleLength coerces into on write, and the same key AppTheme checks to keep the hour live. Nothing ties them together, so widening the range in the store would leave this slider capping at 45, and renaming the auto key would silently break selection here.

I'm pointing this screen at shared constants: the cycle bounds go on the Settings companion next to the other defaults, and the auto key sits in the theme package beside BLOOM_THEMES. The alternative would be to have the slider read the bounds from the view model, but that only moves the literals elsewhere. A companion constant that the store's coerceIn also uses keeps one source of truth without new plumbing. The same swap has to happen in onboarding's ThemeStep and CycleStep, AppTheme's default and auto check, SettingsStore's read defaults and clamp, and TodayUiState's defaults. Behaviour must stay identical. A test should pin that Settings.MIN_CYCLE_LENGTH and MAX_CYCLE_LENGTH are still 20 and 45, that setCycleLength clamps to them, and that selecting "Auto" still stores "auto_time".